When the error view's reload button is the first thing to touch the UI events, the TV home's refresh on resume no longer acts as the reload event, although it should always be the same as the reload button. Resume refresh should reload regardless of which event is used first.

Today `UiEvent.Refresh` is a `@JvmField` val that the companion sets to `ReloadClicked` once, when `UiEvent` initializes. `ReloadClicked` is probably an object that extends `UiEvent`. If `ReloadClicked` loads first, its initialization first initializes the superclass. `UiEvent`'s companion then reads `ReloadClicked.INSTANCE` while that class is still mid-initialization on the same thread, so it gets null. `Refresh` then stays null for good. It depends only on load order, which is why it shows up only in some flows.

I'll turn `Refresh` into a property with a getter that returns `ReloadClicked` on each read. Nothing is captured during class initialization, so load order stops mattering. Reordering declarations wouldn't help, because it's the superclass-before-subclass rule that causes this, not the order in the file. Dropping `@JvmField` changes how Java reaches it, from a field to `getRefresh()` on the companion. Java callers that read the field need a look. The test should use a fresh class loader, load `ReloadClicked` first, and check that `getRefresh()` returns that same instance.